On Android 7.0 and later the app stops noticing network changes once it has started. Connectivity and Wi-Fi state are worked out only once at startup, so if the user loses signal or switches between Wi-Fi and mobile data, the app keeps acting on the old network type. Downloads and online features then behave wrongly until the app restarts. The app should follow connectivity changes for as long as it runs on every supported Android version. The startup build log should also report this app's own git build properties, not the framework's.

Today the core's startup path works out `mIsConnected` and `connectedByWifi` once, saves the last known Wi-Fi state, and passes the result to `NetworkTypeHelper.setNetworkType`. After that, staying current depends on `ConnectivityBroadcastReceiver` receiving `ConnectivityManager.CONNECTIVITY_ACTION`. That receiver is probably declared only in the manifest. From API 24 onward, manifest-declared receivers no longer get that broadcast, so on newer devices the receiver never runs and the network type stays frozen at its startup value.

The smallest fix is to register the existing receiver at runtime, right after the initial state is set, using `getApplicationContext()`. An Activity context would tie it to one screen and leak or drop it. Registered against the application, it lives as long as the process, so I don't plan to unregister it. `ConnectivityManager.NetworkCallback` would be the more modern route, but it means rewriting logic the receiver already has, so I'm keeping the broadcast. Two edge cases need care. First, this broadcast is sticky, so registering it probably fires the receiver once straight away; its handling must be harmless when nothing has changed. Second, on pre-24 devices the manifest entry, if it stays, still delivers too, so the receiver may run twice per change. That needs a look: either the receiver's work is idempotent or the manifest declaration should go.

Separately, the build logging in `onCreate` should use `BPBuild` instead of `AppStudioBuild`, so `logGitProperties` reports this app's properties. That makes the `AppStudioBuild` import unused, so it goes. A test should check three things. On an API 24+ device, toggling Wi-Fi or airplane mode updates what `NetworkTypeHelper` reports without a restart. Older devices do not misbehave from double delivery. The logged git properties belong to the app.